In the share dialog, each page of the comment pager has a "复制" (copy) button, but tapping it does nothing. Users want to pick a suggested comment, copy it, and paste it into WeChat when they share. Tapping copy should put that page's comment on the clipboard and show a short confirmation that the comment was copied.

Right now the loop that builds the pager pages in ShareDialogFragment inflates each view, looks up the message TextView and the copy TextView, sets the message text from shareMessageBean.getComment(), and adds the view to viewList. The copy view is looked up and then never used, so the button is dead. The fix belongs in that same loop. I capture the comment in a final local, because the anonymous listener needs it and the loop variable changes on each pass. The listener gets the ClipboardManager from getActivity() and calls setText, then shows a short Toast saying "评论已复制". That means importing ClipboardManager, Context and Toast.

Each page keeps its own captured string, so tapping copy on the second page copies the second comment and not the last one built. The test should open the share dialog, wait until the pager adapter holds both comments, click the first page's copy view, and then assert two things: the clipboard text equals that comment exactly, and the latest toast text is "评论已复制". After that the WeChat share flow should still work.